The registration chat screen no longer builds. It still refers to helpers, listeners, navigation directions and view model members under names and packages that the rest of the project has moved away from. Several imports resolve to nothing, and one dispatcher import is an unclear name. The screen needs to compile again against the current chat package, view model, input and PIN views, and extension functions. It should keep its existing behaviour for replies, navigation, keyboard and pickers, because registration cannot ship while this screen is broken.

Right now the fragment imports its chat listeners and callbacks from a bare `registration` package: `ChatButtonClickListener`, `ChatResultHandler`, `OpenCameraAction`, `PhoneCodeRequestHandler` and `NavigateToCameraFragment`. It gets `getTextString`, `isVisibleOrInvisible` and `requestCameraPermission` from `utils`, and launches the step-edit coroutine on `o0_2.c`, a dispatcher whose meaning is unclear. It also observes view model members such as `messageEvents`, `loadingShown`, `loadingHidden`, `tooltipText`, `replyState` and `navigationEvents`. None of these line up with what the view model and the chat package now expose, so the file cannot compile.

The chat classes now live in `app.registration.chat` under different names. I can keep the fragment's local vocabulary by importing them with aliases, for example `RegistrationChatCallback as ChatResultHandler` and `NavigateToCameraAction as OpenCameraAction`. That way the rest of the body reads the same. The extension helpers come from `app.ui.util` and `app.extensions`. I replace the unclear dispatcher with `Dispatchers.IO`, since editing a past reply is view model work started from a click. I still need to check whether `editUserReply` posts or sets LiveData, because setting it would need the main thread. The step click calls `editUserReply`, the document click goes to the doc info screen, and the observers switch to `stepProgress`, `stepFinished`, `nextStepRequests`, `errorMessages`, `state` and `actions`. The typing indicator calls become `updateLastEditableItem`.

The collaborators also need changes in the fragment. `PinSubmitHandler` and `RegistrationChatCallback` reach for `fragment.viewModel`, so I add a read-only `viewModel` property that returns `chatViewModel`. This is better than renaming the lazy property, which other code may still use. `RegistrationChatCallback` is Java and implements the raw `ActivityResultCallback`, so `registerForActivityResult` needs a cast to `ActivityResultCallback<ActivityResult>`. The picker launcher becomes `pickerLauncher` and loses `private`, probably because a camera or permission action launches it. Its result can be null when the user backs out, so I only forward a non-null result to `processUserReply`.

The view APIs have moved to properties. On the PIN view, `onResendCode`, `onPinEntered` and `failedAttempts` replace the old setters and `attempts`. On the input view, `onTextChanged`, `onPhoneCodeListener` and `onResultListener` replace the setters, and the edit text comes from `getEditText()`. The `ChatInputHint` cases carry new names and fields: `Email`, `Dismiss`, `PickCountry` with a placeholder, `Phone`, and `Text`/`SelectText`. The suggestion reply now exposes `text`, the button reply exposes `options`, and the country list reply exposes `placeholder`. `hideKeyboard` now takes a view, so I pass `binding.root`. I rename `setLoading` to `setInputLoading` so it doesn't clash with the PIN view's `setLoading`.

The reply-state branches need the most care. The reply subtypes map onto the early-return handling differently now. `SilentReply` only sets the loading state. `WaitingReply` and `CustomReply` auto-answer with Unit. `OpenReply` falls through to text input. The comments above the `when` still name the old grouping, so I have to confirm this mapping against the `ChatReply` definitions before relying on it. Other files also need matching updates: `PinSubmitHandler` should read `chatPin.pin`, and the callback should use the new keyboard listener and `processUserReply(uri)`.

Tests should cover several points. Each `ChatReply` subtype should produce the expected visibility and auto-reply behaviour. In particular, only the auto-answer types call `processUserReply(Unit)`, and the empty reply hides the input. A null picker result must not reach the view model. A document click must navigate to the doc info destination. The consent launcher with mode 1 must fill the PIN digits from an SMS match. The email action must still prefill only a valid address and pass an empty string otherwise.